The log file converter no longer builds against the shared utilities it depends on. The analysis exception type now lives in a different package. The Flutter logger is no longer called statically. The CSV column helper's row filter now takes a table of read-only rows instead of mutable ones. The converter must compile again and keep its current behaviour: the same filtering, the same debug output, and the same empty-result handling. Other changes in the analyzer depend on it.

Today the converter imports `AnalysisException` from `analysiserror` and writes its debug lines through static `FlutterLogger.debug` calls. `filterEachLine` takes and returns a `MutableList<MutableList<String>>` and hands that table to `LogCsvColumns.filterRows`, which removes rows in place. `filterRows` now takes `MutableList<List<String>>`, and it now calls `removeElementsIf` instead of `removeMatching`. Because Kotlin generics are invariant, the old parameter type no longer matches.

I am changing the signature of `filterEachLine` to the same `MutableList<List<String>>` shape, for both the parameter and the return type. The other choice is to copy or cast the table at the call, but that would break the in-place filtering the comment depends on. That in-place removal means an input that is already empty, or one emptied by the filter, lands in the same empty check. I am also moving the import to `exception.AnalysisException` and routing every debug call through `FlutterLogger.instance`. The messages and tags stay as they are.

One point still needs a look. `convert` builds `csvTable` as `MutableList<MutableList<String>>`. If that table reaches `filterEachLine` directly, it will not type-check, so the declared type there, or what `fileCsvConverter.parse` returns, probably has to become the read-only-row form too. Other callers of `filterEachLine` need the same check. A test should confirm that rows rejected by `LogRowFilter` are removed from the same list instance. It should also check that the line numbering still gives the header 0 and the first data row 1, and that a table emptied by filtering still takes the empty-result path.